PaintingDetailFragment misbehaves when it sits in a pager and its view is destroyed and recreated while the fragment stays alive. Its LiveData observers, including the per-thumbnail selection observers, are registered against the activity. Each view recreation therefore piles up more observers. Old observers keep firing into stale bindings, the upload dialog and toast handlers can run more than once, and views are held longer than they should be. Observers should live only as long as the view they update, and the fragment view model should be bound once per fragment, not once per view.

Right now every observer in this fragment uses requireActivity() as its lifecycle owner. That covers the shared pageIndex observer in the thumbnail code, the vipData, commentCount, praiseCount, copyCount and isPraised observers on fragmentViewModel, the painting observer, and the two sendPostViewModel observers for submit failure and task id. All of them are registered when views are built, from observeViewModels and the thumbnail setup. The activity outlives the fragment's view, so none of these observers is ever removed when the view goes away.

In a pager the fragment can keep existing while its view is torn down and inflated again. Each new view registers a fresh set of observers on the activity, and the old ones stay attached. Each of those old observers keeps its captured binding or thumbBinding alive. That leaks the dead view hierarchy, and updates get written into views nobody sees. The sendPostViewModel handlers are worse, because duplicates run side effects: the task id observer shows the "上传成功" toast and bumps the copy count, and that would repeat once for every view the fragment has had. The thumbnail observers multiply the same way, one per thumbnail per recreation.

The fix for view-bound observers is to register them with viewLifecycleOwner. They then detach when the view is destroyed and are added again for the new view. This fits every observer here, since each one touches binding, thumbBinding, hideLoading or the upload dialog. One option is to keep using the activity and remove the observers by hand in onDestroyView, but that means tracking each observer and is easy to get wrong. Using the fragment itself as owner would still leave stale observers between onDestroyView and a new view being created.

ViewModelFactories.bindFragmentViewModel(this, fragmentViewModel) is the odd one out. It is currently called from observeViewModels, so it runs again on every view creation. I don't know its internals yet, but it takes the fragment, so it probably attaches observers or lifecycle hooks tied to the fragment. Those belong to the fragment, not the view. Calling it once per view would likely stack duplicate bindings. I'll move it into an onCreate override so it runs once per fragment instance, before any view exists. I still need to check that it doesn't touch the view or anything set up only in onCreateView.

Edge cases: painting and pageIndex probably hold a value already when the view comes back. A new viewLifecycleOwner observer gets the latest value right away, so the painting observer will call hideLoading and setPaintingData again on recreation. That should be harmless, but I'll confirm setPaintingData doesn't set off a second network load on its own. The click listeners are set on the new binding each time, which is fine. The vipTip post runs on the view, so it dies with it.

A test should put the fragment in a pager, or drive it through onDestroyView and a second onCreateView, and check two things. A single task id emission should give exactly one toast and one copy-count bump. No observer should remain on these LiveData objects once the view is destroyed. It should also check that the pageIndex selection updates only the current thumbnails.